The Kotlin sources carry leftover null-safety noise that the compiler flags as warnings. In AddDustbinActivity, the area and sub-area picker dialogs call methods on a local Dialog with `!!` even though the value can never be null. Elsewhere, `findViewById` results are cast to a type the generic call already returns, or to a nullable type. We want these redundant assertions and casts gone so that build output is clean and real warnings stand out. Dialog and list behaviour must stay exactly the same.

In selectArea and selectSubArea, the code builds a fresh `Dialog(activity)` into a local `val spinnerDialog`. It then uses `spinnerDialog!!` for requestWindowFeature, setContentView and show, and again for the two findViewById lookups of the list and the title. A constructor result in Kotlin is non-null, so every one of those `!!` is a no-op that only draws a warning. Plain dot calls keep the same behaviour. `lv` and `title` are already declared as ListView and TextView, so the typed findViewById still infers correctly.

The same cleanup applies elsewhere in the project. In the list adapters, `view.findViewById<View>(...) as TextView` becomes a plain `findViewById` that infers its type from the holder field. Fragment lookups that wrap `findViewById<TextView>` in an extra `as TextView` drop the wrapper. The AppBase `activity!!` goes because that constructor parameter is non-null. In NotificationsAdapter, the nullable casts go too, and its comment needs rewording so it no longer mentions casts. The null outcome for a missing view still holds, and onBindViewHolder's `!!` still applies. I'm deliberately leaving the other `!!` uses, like `layoutInflater!!`, that these hunks don't cover. The goal is only to remove assertions that are provably redundant, not to rework nullability more broadly.

There is no behavioural change to test. The build should compile with fewer warnings. A quick manual check that both pickers still open untitled, show the correct title string (select_area and select_subarea), and list their items is enough.